The click handling for limited-quantity deal cards reaches the item card through accessor calls on the list item. In practice these are plain reads of the card. The same roundabout style shows up across other click dispatchers and view holders in the app. We want these handlers to read the item card straight from the list item and to stay consistent with the rest of the codebase, which is moving to direct field reads for these simple data holders. Behaviour must not change: tracking, the guide alert, navigation and the favorite dialogs should all work exactly as they do now.

The click listener in ItemCardBinding14 handles two cases. In the card-click case it casts holder.getItem() to LimitedQuantityDealListItem several times and calls getItemCard() on each cast. From the card it reads the ATracking click data, the open-guide alert text, the item URL and the UTS value. It sends the ATrack click first. If item2.visible is false, it shows an AlertDialog with the guide text. Otherwise it resolves the item URL through UrlExecutorFactory. It then tracks the click with the UTS value in either branch. In the favorite case it reads getFavoriteItemData() for the tracking URL. It then branches on isFavoriteItem(). If the item is already a favorite, it resets the soldOut and favorite Booleans to FALSE before using the item number. Otherwise it goes straight to the item number with the other action variants. In both branches no dialog opens when getItemNo() returns null.

Every getItemCard() call here is only a way to reach data the list item already holds. The listener already reads item2.visible directly from the same class, so the card handler mixes two access styles for one object. The other holders and dispatchers being touched alongside this one show the same pattern: onSelect, itemNo, uts, viewModel, data, tabDataList, selectedTabIndex and itemCardData are all reached through getters that do nothing beyond returning the field. I'll read LimitedQuantityDealListItem.itemCard directly at each of the eight call sites, the same way visible is already read.

I could keep the getters and simply leave this file alone. That would leave it inconsistent with the neighbouring handlers that are switching to direct reads. A wider rework, such as caching the item once instead of re-casting holder.getItem() for every read, would tidy the method further. But it changes the shape of the code beyond what is asked, so I'll keep the repeated casts as they are. I'll only swap the accessor for the field, and leave the methods called on the card itself (getATracking, getOpenGuideAlertText, getItemUrl, getUts, getFavoriteItemData, isFavoriteItem, getItemNo) untouched.

The one precondition is that itemCard is readable from this class. I need to confirm that the field on LimitedQuantityDealListItem has suitable visibility. If it is currently private behind the getter, its declaration has to change. I also need to check whether any other callers of getItemCard() remain. If none do, the getter can probably go. If some do, it should stay so they keep compiling.

On edge cases, the comment at the top of the handler says the holder's item must be a LimitedQuantityDealListItem with a non-null itemCard, and that neither is checked. Reading the field keeps that assumption exactly where it is. A null card fails at the same point it does today, and a wrong item type still fails at the cast. The null check on the item number and the null checks on the tracking objects are unaffected. The ordering is also unaffected: tracking before navigation, UTS tracking after either branch, and the Boolean reset before the favorite dialog.

A test should pin down that behaviour is identical. For a card with visible false, a click should show the guide alert text and still track both the ATrack click and the UTS. For a visible card, it should resolve the item URL and track the same way. For the favorite button, an already-favorite item should reset soldOut and favorite to FALSE and use the first action variants. A non-favorite item should use the second variants. A null item number should open no dialog in either branch.